The DICOM settings panel, like much of the viewer, refers to the user's viewing session through a type called DataSource2. It reaches shared state, meaning the DICOM enabled flag and the data store, through a singleton called Application. Neither name says what it is, which makes the code hard to follow. Application also clashes in meaning with the program's real main class. The panel and its neighbours should refer to the session and the shared viewer data model by clear, accurate names. Saving settings, merging DICOM queries and showing entities must work exactly as before.

Today `DicomSettingsPanel` keeps a `DataSource2 owner`. It hands that owner to `saveWorkstationConfig` and exposes it through the public statics `getOwner` and `applyWorkstationConfig`. The constructor sets `showEntities` from `Application.getInstance().enabled`. `mergeEntities` loads the query list for `DicomQueryUtil.DICOM_SOURCE` from `Application.getInstance().getDataStore()`. It keeps that list in step with the servers, and the merged list is then saved back to the same store. The behaviour is fine. The problem is the vocabulary: "DataSource2" says nothing about being the viewer's session, and "Application" is really the shared data model, not the program entry point.

I am retyping the owner as `ViewerSession` and routing every shared-state access through `ViewerDataModel.getInstance()`. The field, the constructor, the private helper and both public statics all change together. I am not keeping the old names as aliases or thin subclasses. Two names for one thing is exactly the confusion I want gone, and mixed usage would creep back. Because `getOwner` and `applyWorkstationConfig` are public, their callers must be updated. `SeriesGrouping.loadSeriesBlocking` and the data store lookup in `SeriesGrouping.getSearcherPriority` change the same way, as does the lookup in `RelatedSeriesSearcher`. Other call sites of the old types probably exist and still need a look. The panel keeps reading the `enabled` field directly. The data model also offers `isEnabled()`, but switching to it is outside this rename.

Nothing about the logic should shift. A test should check three things. The panel still saves and loads queries under `DICOM_SOURCE` in the same store. Adding, stopping or renaming a query-accepting server still updates the merged list. `showEntities` still follows the data model's enabled flag at construction. Beyond that, the project compiling cleanly is the main check.